When no naming convention is configured, the file-name scheme lookup finds nothing, so stored files have no defined naming scheme. An unset setting should fall back to the European scheme. The duplicate check before storing must also keep working with the reworked equipment grouping API.

Today the scheme lookup reads the raw "namingconvention" value with settings.get and looks it up in the filenameScheme map. An unset setting gives null, and the method returns null. I will read it through getString with "EUR" as the default. The "EUR" key is probably registered next to "FR" and "E", but I need to confirm that. A value that is set but matches no key still yields null, and that case still needs a look. A test should cover an empty settings object and expect FILENAME_SCHEME_EUR.

In checkAndStore, the container for the duplicate check comes from equipmentInfo.getContainerInfo(true). EquipmentInfo now exposes toRecord(boolean combinePerDay) instead, and ContainerEquipmentFilter compares through toRecord as well. So I switch to toRecord(true), which keeps the per-day grouping. A test should check that two downloads of the same vehicle on the same UTC day fall into one group.